Instrumented tests built on the shared app test base are flaky. Fetches that an app starts at launch can still be running when a test ends, and they then land in the next test's app. Each test should tear down only after its own start-up work has settled, so results stay isolated.

Right now `serveDefaultData` sets the fake server's state field by field: `data` from `PickupApiServer.load(DATA)`, `failWith = 0`, and a cleared `requests` list. `resetProcessState` closes `NotifyDatabase` and `PickupDatabase` and clears the `SingletonHolder` instance straight away. Nothing waits for the fetches the app begins at start-up. A late response can write into a database that is being closed, or reach the next test after it starts. I'll put the per-test server setup behind a single `server.reset(...)` call, so clearing state is one step instead of three field writes that could drift apart. That method has to exist on `PickupApiServer`, so I still need to check it there.

In teardown, if the app was `started`, I'll wait until the start-up fetch has finished. There are two signals for that. Either the test made the server fail (`failWith != 0`), or `FlyBuyCore.orders.open.value` is non-null. After that I'll add a short settle of 200 ms for any follow-on work before closing the databases. Waiting on a real signal is better than a long fixed sleep. The small settle period covers work I can't observe. The edge cases are tests that never start the app, which return early as before, and tests where failure is injected, where no orders ever arrive. A test should run two app-starting tests back to back and confirm the second one sees only its own requests.